On the search filter selection screen, rotating the device or otherwise recreating the activity makes the filter list show every item twice, because the items from the launch intent are added to the list again. The "for “keyword”" label also appears with empty quotes when nothing has been typed. A pending search timer can still fire after the screen is closed. The screen should keep one copy of each item, hide the keyword label when the search box is empty, and stop its timer when it goes away.

The extras handler reads the parcelable list from the intent and appends it to searchFilterViewModel.filterList, then appends that list to filterListLiveData's value. The view model probably outlives configuration changes, but the intent extras come back with every new activity instance, so each recreation appends the same items again. I'll only seed from the extras when filterList is empty, which keeps the launch path unchanged. Clearing and re-adding would also work, but that could throw away changes the user made in the view model. In handleFilterList the keyword check is query != null, but SearchView probably returns an empty CharSequence rather than null when nothing is typed, so the label shows with empty quotes. Using isNullOrEmpty fixes this and keeps the label when real text is present.

The activity holds a timer, probably for debouncing search input, and never cancels it. A late tick could then touch the binding or the view model after destroy. In onDestroy I'll cancel it, set it to null, and then call super. Tests should check that recreating the activity keeps the item count equal to the extras list, that the no-content state with an empty query hides tvKeyword, and that the timer is cancelled after destroy.